The session-settings and datastore state-handling code refers to DataStore types by unclear placeholder names like g_2, c and m_2. That makes the casts and state checks hard to read and check. They should use the real DataStore type names so the intent is clear and the code is easier to maintain.

The session settings provider gets its dependency from the payload, which it casts to DependencyProvider. It then casts the result to an unclearly named type, g_2, and passes it to SettingsCache. Later, the state-handling branch does two checks. The first is whether a t_2 state is an o_2 or equal to u_2.b. The second is whether that state is one of two types named only c and m_2. Any other type throws NoWhenBranchMatchedException. These names say nothing about what they are. From how they are used, g_2 is probably the DataStore passed to the settings cache, and c and m_2 are probably the Data and Final state variants. I will rename the import and both instanceof checks to DataStore, Data and Final. I am leaving o_2, t_2 and u_2 as they are for now.

The control flow has to stay exactly the same. The same two state types pass through, and everything else still throws. The inline comment still mentions c and m_2, so it should probably be updated too. Other files that import or use g_2, c or m_2 need checking so that they resolve to the renamed declarations. A test should confirm that SettingsCache is still built from the provided DataStore, that Data and Final states avoid the throw, and that any other state still throws.